Calling the domain draw generator and its write conversion is awkward: from inside the repository, an unqualified `generateDraw` call resolves to the repository's own method and recurses, so callers must spell out the full package path. Drawing from a tournament state and converting the result should read naturally without that trap.

Today the domain exposes `generateDraw(state)` and `asWrite(draw)` as plain top-level functions. `Repo` also has a suspend member `generateDraw(state)`, and an unqualified call inside it would resolve to that member and recurse. That is why it calls `app.evdaren.domain.generateDraw` with the full name, and `RepoTest` copies the same workaround. I want `generateDraw` to be an extension on `TournamentState` and `asWrite` an extension on the draw. Then `state.generateDraw().asWrite()` names its receiver, so the member that takes a parameter is no longer a candidate and no full name is needed. Renaming the repository method would also avoid the clash, but it would change its callers, and the extension form reads better anyway.

The domain signatures change in their own file. Every call site has to move to the receiver form, including `DomainDrawTest` and this test, which now imports `generateDraw`. The comment in `Repo` about qualifying on purpose probably needs another look afterwards. Behaviour should stay the same. `DomainDrawTest` still pins the round count, end time, court indices, the empty draw when courts are missing, and that teams only meet teams from other clubs. `RepoTest` still checks that the rounds the repository writes equal the domain draw's `asWrite`, and that the timers are cleared.